The mappers in the `eas.models` package reach the photo mapping helper through the `EasDataToDraftMapperExts` holder. That qualified style is noisy and out of line with the top-level Kotlin extensions they already use, such as `isOwnerA`. Callers should be able to use `mapPhoto` directly as a plain function, with behavior unchanged.

Today this file imports `EasDataToDraftMapperExts` and calls `EasDataToDraftMapperExts.mapPhoto(photo)` inside `buildVehiclePartsOf` while building each `VehiclePart`. The sibling vehicle mapper does the same in `toOwnVehicle` and `toOtherVehicle`. The helper is probably being moved from the holder to a top-level `mapPhoto` in the `ru.galmelor.domain.core.mappers.eas` package. Once that happens, the holder reference no longer resolves, so every call site must switch to importing `mapPhoto` directly. I could keep a deprecated forwarder on the old holder instead, but that leaves two entry points for one function. The callers are all internal mappers, so switching them outright is simpler.

The call arguments stay the same and so does the builder chain: `.id(id)` and the name, which is null when `id > 0`. I still need to search the whole project for any other `EasDataToDraftMapperExts` users, including any Java callers, who would need the generated file-class name. A test should show that a `VehiclePart`'s photo still matches what the mapping produced before, including when the input photo is null or empty.